TLog has two problems. A net log whose requestUrl is not a valid URL makes URL normalization throw and breaks logging. Timestamps near the turn of the year also show the wrong year. Malformed URLs should be left alone, and dates should show the calendar year.

Today normalizeRequestUrl builds a java.net.URL from netLogConfig.requestUrl once StringUtils.hasContent passes. Any string with content but no valid protocol or form makes that constructor throw MalformedURLException, and that aborts the log call. I'll wrap the construction in runCatching and return early when it fails. That leaves requestUrl and its params exactly as given, which is the honest outcome for input I can't parse. I don't want a try/catch around the whole body, because that would hide failures in the query-splitting step. Tests should cover a relative path, a bare word and a string with spaces, checking that the config comes out unchanged.

The timestamp formatter uses the pattern "YYYY/MM/dd HH:mm:ss". Uppercase Y is the week-based year, so a date like December 30 can come out with the next year. Switching to lowercase yyyy gives the calendar year. A test should format a late-December timestamp that falls in week one of the next year and check the year.